The NUX popovers and tooltips across feed, pages, media gallery, polls, friend finder and the composer are built as AlertDialogBuilder3, a type documented as an alert dialog builder. They should be built as real tooltips, so the code says what these objects are and dialog-builder changes don't leak into them.

Today StoryUnderstandingNux builds its ranking popover as an AlertDialogBuilder3 with the (context, 2) constructor. It then sets a title, a message and a tinted thumbnail on it. The same pattern appears in PagesViewAsActionNux, MediaGalleryNux, SocialPlayerSwipeableNux, PollTooltipHandler, FriendFinderNuxTrigger, HeaderMenuComponent and InspirationTrayController. Their callers cast to PopoverWindow or BubbleBuilderBase, set an anchor and position, and set a timeout. That is tooltip behaviour, not dialog behaviour. AlertDialogBuilder3 is also being moved under AlertDialogBuilder2, so these callers would drift with dialog changes they do not want.

I will construct a Tooltip with the same (context, 2) arguments and leave the setter calls as they are. This assumes Tooltip offers setTitle, setMessage, setThumbnail and still satisfies the casts to PopoverWindow and BubbleBuilderBase; I still need to check that. Any field typed as AlertDialogBuilder3, such as stateHelper.tooltip, probably needs its declared type changed too. A test should check that the popover still shows the same title, message and thumbnail.